VelvirexFragment still injects its session dependency as SdkSessionManager. Other injection points are moving to RestClient for the same role. The fragment should depend on that same type so there is one consistent session dependency across the app's dependency graph.

Right now VelvirexFragment imports SdkSessionManager and has an @Inject field `sessionManager` of that type. Related classes are switching this dependency to RestClient. That includes VideoPreviewView, ActivityStreamFragment, ListTemplateFragment, GeolocationPreferences, LoginViewModel, RootDetectionGuard and several members injectors. If this fragment keeps the old type, it stays tied to a class the rest of the graph is leaving behind, and its injection may no longer line up with what the graph provides.

The smallest step is to change only the field's type to RestClient, keep the name `sessionManager`, and drop the SdkSessionManager import. Keeping the name avoids touching every use site and keeps the injector method names stable. RestClient is probably already imported in this file, but I need to check that. I also need to confirm that every call made through `sessionManager` here exists on RestClient. The fragment's members injector probably needs the matching parameter type too. A test should confirm the fragment gets a RestClient instance injected and that its session-dependent paths still work.